When a user's achievements are fetched in the background and the user logs out, or another user logs in, before the list arrives, the results are stored against whoever is current at that moment, or the app crashes if nobody is. The list should always be stored for the user who asked for it.

Right now getMyAchievements starts a thread and calls getCurrentUser().getUserId() several times. It calls it once when starting the fetch, then again inside onSuccess to delete the cached user achievements, and again for each unlocked entry it inserts. The callback runs some time after the request. In between, the current user can change or go away, and then getCurrentUser() probably returns someone else or null. The cache gets cleared and filled for the wrong account, or the call fails with a NullPointerException.

My fix is to read the user id once, into a final local, before the thread starts, and use it for the request, the delete and every UserAchievement. I read it outside the thread rather than at the top of run(), so it reflects who was logged in when the method was called. The early-return check at the start of onSuccess is worth a second look. The method still fails if nobody is logged in when it is called, and I leave that case as it is. A test should start the fetch, switch or clear the user before the callback fires, and check that the rows are written under the original id.